The certificate pages' button listeners forward clicks to a vaguely named `handleClick` on their fragments. That hides what the click actually does, which is close the host screen. The wiring and its documentation should state plainly that the back or finish button ends the screen.

Right now `CertificateClickListener.onClick` ignores the clicked view and calls the static `SignatureCertificateFragment.handleClick` with the held fragment. Its Javadoc only says clicks are forwarded to `handleClick` and that the clicked view is ignored. Anyone reading the listener can't tell that this is the page's back button, or that the call ends the host activity. `AuthenticateClickListener` has the same shape with `AthenticateCertificateFragment.handleClick`.

I'll rename the fragment helper to `finishActivity` in both fragments. I'll point both listeners at the new name and rewrite their Javadoc to describe the button's purpose. I'm not restructuring anything, such as inlining the call or using a lambda, because that would change more than the naming needs.

Each fragment's static method has to be renamed to match, and I still need to check for other callers of `handleClick`. Behaviour shouldn't change. A test should confirm that clicking either button still finishes the host activity through the held fragment, whatever view is passed in.